The Arabic line view in the drawn Quran pages can't be bound cleanly by the page adapter. Its mark-code check goes through the drawer's `quranTextUtil`, which the drawer now exposes as a nullable helper set by dependency injection, so that path is fragile. There is also no single way to hand a row its drawer, page model, line model and the aye currently being recited. Rows should render and highlight the playing aye reliably when recycled.

Right now `onDraw` decides whether a code is a mark by calling `arabicTextDraw.quranTextUtil.isSupportedCode(c)`. A matching code is drawn at the current x without advancing, over the previous glyph. In the reworked `ArabicTextDraw`, `quranTextUtil` is an `AppHelper?` filled in by the DI graph, and its doc says mark codes come from `AppHelper.isSupportedCode`. So I'll call `AppHelper.isSupportedCode(c)` directly and import `helper.AppHelper`. That takes the nullable field out of the hot drawing loop, rather than adding a null check or a `!!` that could crash if injection hasn't run. I should still confirm that `isSupportedCode` is reachable statically on `AppHelper`.

The second gap is binding. The adapter needs one call per row that sets `arabicTextDraw`, `quranAdapterModel` and `quranItemModel`, plus the playing aye number and sura number, with -1 meaning nothing is playing. I'll store these in the existing `selectedAyahId` and `selectedLineId` fields. `selectedLineId` is an unclear name for a sura number, so I'll check how draw and highlight code read it. After binding I call `requestLayout()`, because `onMeasure` takes its height from `quranItemModel.lineHeight` and a recycled row may change height, and `invalidate()` to redraw. `QuranTranslateTextView` gets a parallel binder, and the adapter (probably `DrawQuranAdapter`) still needs to call both.

A test should check that mark codes don't advance x, that a rebound row takes the new line height, and that only the passed aye is highlighted, with none highlighted for -1.